The match-detail click listener still depends on the old live-matches fragment class, and it reaches into that fragment through an unclear field, H. The Live page is now hosted by a different fragment, and ads go through the interstitial entry point. Tapping a live match card should still show an ad and then open that match's score screen.

Today MatchDetailClickListener casts the adapter's listener to MatchSelectionHandler and takes its host as a LiveMatchesFragment. It reads a field named H into fragmentView, which nothing uses. It then calls AdManager2.showAd with the fragment's activity and a MatchScoreLauncher, and after the click it disables the item for 500 ms. The Live page is now MatchesFragment, which builds MatchSelectionHandler(this). So the handler's host is probably typed as MatchesFragment now, and this listener has to follow that type. The sibling listeners are switching from showAd to showInterstitial, so I use the same call here to keep ad handling consistent.

I keep fragmentView but read it through getView(), a real Fragment accessor, rather than the unclear field. I still need to check that MatchScoreLauncher accepts a MatchesFragment, and that MatchSelectionHandler's host field has actually been retyped. A test should pin down that tapping a card shows the interstitial using the host's activity, opens the score screen for the right matchId once the ad closes, and still disables the item for the debounce window.